The user-creation task still depends on the old settings, serializer and error-logging helpers and on the old backlog API. The rest of the SDK is moving to a single preferences and utilities layer, so this task is now out of step with the code around it and will not build against it. It should read and write the same stored user state as everything else and queue failed creations in the backlog store the same way. Its builder should look like the other tasks' builders, so callers can construct it consistently. Its behaviour must not change.

Today `createUser()` takes everything from `ChatSettings`: the stored alias, the "user created" marker, name, email, identifier, app key and the shared `userMeta` map. It returns 0 straight away when the created marker is set or a type 1 backlog entry is already pending. Otherwise it builds a `User` with a fresh random UUID alias and saves it locally before calling `ApiClient.createUser`. On success it stores the server's alias, sets the marker to "yes" and fires `onUserCreated`. On failure it serializes the user under `kon_user_create`, builds a `BacklogEntry` with the local alias as id, flags 1024 and type 1, inserts it only if `hasBacklog(1)` is false, stores the local UUID as the alias, and logs through `ErrorLogger`. Any exception during setup returns -1.

The need comes from the consolidation going on across the task classes. The sibling tasks that change alongside this one already use `KonotorPrefs` for state, `CommonUtils` for exception logging, and `ConversationSerializer` from the config package. The send path now reads the user alias through `KonotorPrefs.getUserId`. If this class keeps writing through the old helper, the alias it stores may not be the one the send path reads back. So the port is needed for correctness, not just tidiness.

I am making a one-to-one port and not restructuring the method. Each old call maps onto its new counterpart. `getUserAlias` and `setUserAlias` become `getUserId` and `setUserId`. `getAppKey` becomes `getAppId`. `userMeta` becomes `sharedCache`. `setUser` and `onUserCreated` keep their names. `serialize` becomes `toJson`. `ErrorLogger.log` becomes `CommonUtils.logException`. On the backlog side, the `TaskRequestBuilder` methods take `set` prefixes and `insertBacklog` becomes `addBacklog`. The control flow, the return values, the `kon_user_create` key, flags 1024, type 1, and the check that there is no pending type 1 entry before adding one all stay as they are.

There are things to confirm. The "user id" slot in `KonotorPrefs` probably holds the same value that the old alias key held, and I need to check that, because an install that has already been set up must not lose its alias or look like a new user. `sharedCache` has to be the same metadata map that `userMeta` was and not some unrelated cache. `toJson` has to produce output that whatever replays `kon_user_create` entries can still read. `existingId` is read but not used later in the method, so the rename cannot change anything there.

The builder becomes `Builder` with `setContext`, matching the other tasks. Everything that builds this task, probably including the user-creation trigger in `KonotorPrefs`, has to move to the new names in the same change. Any remaining imports of the old util classes also need a search, so that nothing still points at removed types.

A test should pin down the observable contract. When the created marker is set, the method returns 0 and makes no request. When a type 1 backlog entry is pending, it returns 0. On a successful call, the server alias is stored as the user id, the marker reads "yes" and `onUserCreated` runs. On a failed call, exactly one backlog entry is added, with the local alias as id, flags 1024, type 1 and the serialized user under `kon_user_create`. The local UUID is stored as the user id, and the method returns 1. An exception before the request returns -1.